When the PFM device rejects a last-data read, it sends a 6-byte reply with status 0x92. Today that reply is dropped, so anyone who asked for the last reading never hears back and may wait forever. The listener's last-data callback should fire with null in that case, so callers can tell "no data / error" apart from "no answer".

In solveDataResult, a 6-byte frame carries a status byte at index 4 and is matched against currentCommand, the last command the builder set. Clear-history, clear-last-data, write-time and write-best-value each report whether that byte equals 0x81. READ_LAST_DATA has no branch for 6-byte frames, so its error reply (0x92) falls through the when with no effect. A successful read comes back as a longer frame routed by its command code in the else branch, so that path is untouched.

I'll add a READ_LAST_DATA case that calls onResponsePFMReadLastData(null) only when the byte is 0x92. Other 6-byte statuses still go unreported, since I don't know what they would mean for a read. A boolean success flag like the other commands doesn't fit, because this callback already takes a record. Null is the natural "nothing". Listeners probably need checking to make sure they handle null. I'll update the comment, including the caveat that matching relies on one command outstanding at a time. The test should call readLastData, feed a 6-byte frame with 0x92, and assert the callback received exactly null.